The test comments in DataTest label what they cover with "job" numbers: jobs 18 through 21 in the class description and in the comments above the DBCrypt, RSASign, CPrinter and PreviewLaunch tests. Those numbers belong to an internal work list that means nothing to someone reading the tests, and they will go stale as the list changes. The comments should say what is being tested in terms of the code itself, such as DBCrypt, FuncoesDB or the two-page PDF, so a reader understands each test without that outside list.

Today the class Javadoc in DataTest pairs each area with a job number: DBCrypt and FuncoesDB with 18, RSASign with CryptBlowFish with 19, CPrinter with 20 and PreviewLaunch with 21. The comments above dbCryptProcessaKeepsBothDatabases, dbCryptProcessaWithoutConfiguration, rsaSignWithKeysFromNK, cPrinterWritesNumberedPdf and previewLaunchShownOnceAfterDontShowAgain start with "Job 18:" and the like. The rest of each comment already says what the test checks, so the number only points to a list a reader may not have.

My plan is to drop the numbers and keep the wording. Where a comment only makes sense with a subject, I name the class instead. "Job 18 from a first run" becomes "DBCrypt on a first run", and "Job 21:" becomes "PreviewLaunch:". Where the sentence already makes sense on its own, as with the signing comment and the two-page document comment, I just strip the prefix. I also considered replacing the numbers with links to that list, but that still ties the tests to something outside the code, and the class names are what a reader searches for anyway.

This is comments only, so the test code and assertions do not change and there is nothing new for a test to pin down. The same cleanup has to happen in the sibling test classes, and I should handle those together. ControlsTest's header says "Job 22". ServiceCallsTest mentions jobs 4, 5, 16, 17 and 23 in its Javadoc and section dividers. FechaAssistenciaTest mentions jobs 12 to 14. WMenuTest's header says "its jobs", which is the same vague usage. Afterwards I will search the test sources for "Job" and "job" to catch any leftovers.